Two routines in MultiServiceHub raise a "busy" flag before a suspending network request, so that overlapping calls return early: VideoWebViewClient.mediaFlag in one and VideoWebViewClient.assetsChecked in the other. The flag is only lowered when the routine reaches its end. If the input string is empty, the routine returns early with the flag still raised. The same happens if the request throws or the coroutine is cancelled. Every later call then skips its work until the app restarts. The flag should be lowered on every exit path, so the routine can run again later.

Both routines follow the same pattern. They set a flag on VideoWebViewClient, return if the string is null or empty, and call TranslateApiClient.fetchWithRetry. On a 200 they store the result in MmkvStore and clear the saved failure key. Otherwise they save the input and launch an error reporter. Only after all of that do they reset the flag and record a timestamp. The comment says the flag is there so overlapping calls return early while one is in flight. Probably a check on it sits earlier in each routine or in its caller; I still need to confirm that.

There are three ways the reset is skipped. The first is the empty-string early return, which happens after the flag is raised. The second is any exception out of fetchWithRetry or the MmkvStore calls. The third is coroutine cancellation at the suspension point. In each case the flag stays true, and the guard blocks every later run.

I could move the empty check above the line that raises the flag. That fixes only the first case and leaves exceptions and cancellation. Resetting the flag by hand before each return and in a catch block repeats code and is easy to miss when the routine changes. Wrapping everything after the flag is raised in try/finally covers all three cases in one place. It also works for cancellation, because a finally block runs on CancellationException. The timestamp updates, VideoWebViewClient.lastNavigationTime and VideoWebViewClient.startTime, stay after the try, so they still run only when the request finishes normally. On an early return or an exception they are not touched. That keeps the comment true that the hour counts from the end of the last completed request.

Tests for each routine should pin down three cases. First, fetchWithRetry is stubbed to throw, and the flag must be false afterwards while the timestamp is unchanged. Second, an empty or null string leaves the flag false. Third, a cancelled call leaves the flag false. A normal success or failure should still reset the flag and update the timestamp.